FormLandingFragment still extends the landing module's own generic AppBaseFragment. The other screens are moving onto the shared androidbase AppCompat base classes. This fragment should inherit the same common base so that lifecycle, injection and shared behaviour match the rest of the app.

Right now FormLandingFragment is a plain @AndroidEntryPoint that extends AppBaseFragment<FormLandingViewModel> and passes the fragment_form_landing layout. It also implements CloseableDialog and declares its binding through viewBindingFragment. Across the app, fragments and activities are being put on the androidbase AppCompat hierarchy: AppCompatBaseFragment, AppCompatNetworkBaseFragment and the dialog variants. This one should match. Its sibling LandingFragment is moving to AppCompatNetworkBaseDialogFragment. This screen doesn't appear to need the network helper, so I'll use plain AppCompatBaseFragment, as TextResultsFragment does.

I'll follow the Hilt Gradle-plugin-less form used elsewhere. That means @AndroidEntryPoint(AppCompatBaseFragment::class) and extending the generated Hilt_FormLandingFragment with the same layout argument. Keeping the annotation bare with a direct superclass would split the pattern.

I still need to check a few things. AppCompatBaseFragment has to take a layout id in its constructor. The overrides like binding have to still match members it declares. Whatever FormLandingViewModel wiring AppBaseFragment supplied through its type parameter has to be redone here. Then I'll check that the fragment builds and injects properly inside LandingFragment.